The network managers write their logging through an unclear helper, `a_2`, with calls like `a_2.b` and `a_2.e`. That makes the logs hard to read, search and control. Move all of this logging to Timber, keeping the same levels and messages.

In ControlsManager, handleUniqId calls `a_2.b(httpResponse.getUrl())` after `super.success` and before storing the device id. The same pattern runs through the other managers. `a_2.b` is used for request URLs on success, and probably maps to debug. `a_2.e` is used for empty-content messages, parse failures, caught exceptions and retrofit error details, so it maps to error. The name says nothing about what it does. I map `b` to `Timber.d` and `e` to `Timber.e`, and swap the import for `timber.log.Timber`. Message strings and call order stay the same, so the setDeviceId-before-post ordering in ControlsManager is untouched.

I swap in one sweep across every manager and not just this file, so no mixed logging remains. That includes a javadoc in ModulesManager that names the helper. Timber needs a planted tree, so I still need to check that the application sets one up, probably in debug builds. I also need to confirm that the Timber dependency is on the build path. The code has no logic change, so a build plus a grep for leftover `a_2` references is the real check.